When the trade server returns an account list that contains accounts, the gift manager skips the follow-up step it runs when the list is empty. The gift panel's equipment and balance handling then probably rests on stale state. That follow-up should run on every account-list reply, whether or not accounts are present.

Today onAccountList posts GiftManagerClosure17 to GlobalThreadQueue only when accountInfoList.accounts is null. Otherwise it loops over the accounts, and for each one that is active and not expired it logs the balance and processes it. I have not traced what the closure does; I should check. It is probably a reset or refresh of the account-derived gift state, and if so, a non-empty reply leaves whatever an earlier reply set in place. I will post the closure unconditionally, before the loop, and keep the null check only to guard the iteration. Posting it first means it is queued ahead of anything the loop body posts. That ordering matters if the closure clears state that the loop then fills in again.

Edge cases are a null list, an empty list, and a list whose accounts are all inactive or expired. In every case the closure now runs and the loop adds nothing. I need to confirm the closure tolerates running on every reply. A Robolectric gift test with a funded, signed-in user should check that the panel reflects the accounts after the reply arrives.